Across the list adapters, the names of parameters and locals are unclear or wrong: a focus listener takes `b`, click handlers take `arg0`, the activity cast is named `sct`, and a count field and a helper method carry misleading or misspelled names. Give them descriptive names so the code reads clearly, and change no behavior.

In this adapter, the focus listener on `promptInputBox` takes a boolean named `b` and checks it before forcing the soft keyboard open. Renaming it to `hasFocus` makes the condition read the way Android's `OnFocusChangeListener` describes it. The click handler at the bottom casts `activity` to `MainActivity` and stores it in `sct`, and nothing else in that handler reads it. I rename it to `mainActivity` to match the sibling adapters rather than deleting the unused cast. Deleting it would be a separate cleanup, and this pass is only about naming.

The same pattern repeats elsewhere. `arg0` becomes `v`, `kategoriSayisi` in the dizi-türü adapter becomes `diziTuruSayisi`, and the misspelled `DiziSezonVeBolumLitele` becomes `DiziSezonVeBolumListele` at every call site. Every change is a local, private or field rename, so there is no behavior to test beyond a clean compile. I still need to check that nothing outside refers to the public count field by its old name.